Scanning a QR code only works for the app's own member and group cards. A scanned web address, or any other plain text, ends in the toast "无法识别的二维码", so users cannot open a link or even read what they scanned. The handler also relies on a "result_type" extra and fails with "解析二维码失败" when it is not 1. Scans should open web addresses in the in-app browser screen and show any other text to the user. Member and group cards should still open the profile or group page, and profiles opened this way should carry a scan source.

Right now handleResult reads the intent's extras as a Bundle. It gives up unless "result_type" equals 1, then parses "result_string" with Gson into a JsonObject. Type "0" opens the profile and type "1" opens StrangeGroupInfoActivity with an empty name. Anything that throws a RuntimeException, or has any other type, ends in a generic "无法识别的二维码" toast. A URL is not JSON, so it always lands in that toast and the scanned content is lost. The gate on "result_type" probably rejects results that carry a usable "result_string"; I'll confirm what the scanner actually puts in that extra.

I'll read "result_string" directly with getStringExtra and treat an empty value or a missing activity as a failed parse. Text starting with "http" (which covers https) goes to WebViewActivity.start with an empty title. Everything else is tried as a card. I'm switching to org.json's JSONObject with optString because a missing "type" or "id" then gives an empty string instead of throwing. That lets malformed-but-valid JSON fall through to showing the text. Only JSONException needs catching, which also covers arrays and plain text. The fallback shows the raw text instead of a fixed message. Two caveats: a type "0" card with no id opens the profile with an empty id, and the failure toast now uses the context-less ToastUtils.show overload, whose existence I still need to check.

The profile call gains a source argument "3", and the group call passes null instead of "" as the name. I need to confirm that ActivityNavigator.openUserProfile has that overload and that createIntentFromIds tolerates a null name. The class no longer needs to be final with a private constructor. Tests should cover five cases: an https link opens the web screen, a type "0" card opens the profile with source "3", a type "1" card opens the group page, plain text is toasted verbatim, and a missing string gives the parse-failure toast.